The flags that control whether the next extraction is shown on the home screen have misleading names. In the application class, and in the settings screen that reads them, they are named as if they belonged to rewarded ads: a loader, a state and a controller. In fact they are the persisted "show next extraction in home" setting, an in-memory per-session flag, and the combination of the two. Anyone reading the code is led to think they are ad plumbing. The names, and the accessors that expose them, should say what the flags mean. Behaviour must not change.

The application class builds three flag objects at the end of its setup. A SharedPrefsFlag is stored as rewardedAdLoader. An InMemoryFlag is stored as rewardedAdState. A CombinedFlag of the two is stored as rewardedAdController, and the comment beside it says the in-memory part resets with each process start. None of them touches ads. The settings adapter binds the SharedPrefsFlag to the "settings_show_next_extraction_in_home" toggle. The extraction fragment receives the in-memory flag as a writer. The last-extraction data source gets the combined flag to decide visibility. The rewarded-ad names are just wrong, and they sit near real ad fields like adsManager, which makes it worse.

I am treating this as a pure rename. The persisted flag becomes nextExtractionVisibleSetting, the session flag becomes nextExtractionVisibleInSession, and the combined one becomes nextExtractionVisible. Each getter is renamed to match. I am renaming the getters as well as the fields, because callers like SettingsFragment, FenraRexFragment and LastExtractionLoaderFactory read the getters, and that is where the misleading names spread. Their return types stay as they are: Flag.FlagWriter for the session flag, SharedPrefsFlag for the setting, and Flag for the combined flag. The construction order and the arguments to CombinedFlag are unchanged, so the same objects are wired the same way.

The callers have to follow. SettingsFragment's field preferences becomes showNextExtraction and is read from getNextExtractionVisibleSetting(). SettingsAdapter's field and constructor parameter take the same name, and that touches isEnabled and setEnabled in the bind, click and switch handlers. FenraRexFragment switches to getNextExtractionVisibleInSession(). The loader factory passes getNextExtractionVisible(). I still need to search the project for any other callers of the old getter names, such as tests or debug screens, since any I miss will fail to compile.

There is no new logic to test. A useful check is that the settings toggle still writes the persisted flag, and that the combined flag the data source sees reflects both the session flag and the persisted setting. Existing tests that use the old accessor names need their names updated.